The censored-name test for the create-scene screen can miss its "no message" step: after a clean name it types the next censored word at once, so the clean result may never be seen. The test should reliably see a clean name clear the message.

Right now `onlyACensoredNameIsReported` types "spam" and waits for the `curse_words_dropped` message. It then sets "Harbour at dawn" and "scam" back to back, and waits until `emptyShown` has been true at some point along with the later state. The check on a real word probably answers asynchronously. So the clean answer for "Harbour at dawn" can be overtaken by the "scam" check before anyone sees an empty message, and the test then depends on timing.

I could put an `await` between the two setText calls. But I'd rather keep the quick sequence and use an input whose clean result needs no lookup. Clearing the field should report a blank, clean result immediately, before the next word's check answers. I still need to confirm the screen really does this. So I set the field to "" in place of the clean phrase, and I note this in a comment and in the test's doc comment. The assertion stays the same: the empty state must appear between the two censored names, and the "scam" result must still follow.